API-level checks in HomeDetailsActivity, and in other activities, dialogs and views, compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 17 and 24. This hides which Android release each check targets and makes the checks harder to read and review. Express them through the named version codes, with behaviour left unchanged.

In HomeDetailsActivity's WebView setup, setMixedContentMode is guarded by SDK_INT >= 21. The remote-debugging block, which runs when the parsed log_level resource is below 4, is guarded by SDK_INT >= 19. Neither literal says which release it means. The same habit appears in BrowseActivity and SquareMatchActivity. The lifecycle checks in BaseDialog and CustomImageView compare against 17. The font-scale split in BaseActivity and BaseDataBindingActivity uses > 24 and <= 24.

I am swapping each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17 and N for 24. I keep every comparison operator exactly as it is. That matters most in the font-scale pair, where > N and <= N must still split cleanly so each level takes exactly one path. The constants are compile-time values equal to the old numbers, so behaviour stays the same. I leave the NumberFormatException risk in the log_level parsing alone, since it is out of scope here. There is nothing new to test beyond confirming that the build and the existing behaviour hold on devices either side of each boundary. Other files probably still contain raw SDK_INT comparisons and need a look.